The page-change listener on the focus indicator in RecommendFragment uses opaque parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. The parameters should have descriptive names that say what each value means, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener set on mFocusIndicator overrides onPageSelected, onPageScrolled and onPageScrollStateChanged. Every parameter is named arg0, arg1 or arg2. A reader has to recall the interface contract to know that onPageSelected's argument is the selected page, which gets stored in mFocusIndex and compared against mFocusImages.size(). I'll rename them after what they hold: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; and state in onPageScrollStateChanged.

This is purely a rename. The types and signatures stay the same, so the overrides still match the interface and no other code needs to change. The logic stays as it is, including the check whose body is empty. Filling that in or removing it is a separate decision that this change should not make. A test would only need to confirm that selecting a page still updates mFocusIndex to the selected position.